The rate-us popup code in the converted-files screen is hard to read. It passes bare numbers where Android names exist: -2 for the popup height and 17 for the gravity used when showing it. Comments are the only thing explaining what those numbers mean. The task also reads ConvertedFilesFragment.SCREEN_ID into a local that nothing uses, and the dismiss handler does the same. I want this code to say what it means directly, with the comments and dead reads that only cover for that removed. Behaviour must not change.

At present, once the "KEY_TOTAL_CREATED" count is above 4, the task builds a PopupWindow. It uses 90% of the screen width when the screen size is at or below popupThreshold. Otherwise it uses 30%, with offsetX set to half that width. The height is always -2 and focusable is false. It then calls showAtLocation on rootView with gravity 17 and the offset. Comments explain that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The run method also assigns ConvertedFilesFragment.SCREEN_ID to a local int i that is never read again. The consumer handling dismiss clicks has the same stray local in its default branch.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, import ViewGroup and Gravity, and cut the comments down to what the numbers don't already say: that false keeps the popup unfocusable, and that offsetX shifts the centred popup right. These are compile-time constants with the same values, so the produced code behaves the same. I'm using the framework names instead of local constants because the rest of the code already calls them that, for example WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in the consumer. The consumer's comment that still calls that flag 16 should be reworded the same way.

Removing the unused SCREEN_ID reads is probably harmless, but it needs a check. If reading that static field is the first touch of ConvertedFilesFragment's class, removing it could change when the class initialises. Here the fragment instance already exists, so the class is initialised and nothing changes. No test should see a difference. A check that the popup still wraps its content, stays centred with the same offset and is still unfocusable would pin that down.